The start-the-app test launches HomeActivity and then just leaves it running. The comment in the fix says the home stays registered on the EventBus until it stops, so it can go on receiving events while the tests that run after it in the same process are working. The home activity should be properly stopped and torn down when this test finishes, so later tests are not disturbed by it.

Right now StartAppTest idles the main looper until the splash screen starts HomeActivity. It builds that activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity to pass to show. The controller is thrown away, so nothing ever moves the activity past resumed. The home activity stays on the EventBus until it stops, which means a live subscriber outlives the test and can react to events posted by later tests. That kind of leak probably explains failures that depend on the order the tests run in. The fix would belong in the home activity only if the unregistration point itself were wrong, and it isn't.

So I keep the ActivityController<HomeActivity> and call home.get() for show. After show returns I drive pause().stop().destroy(), and a comment records why. Running the whole lifecycle, rather than only stop, also releases anything tied to destroy. This sits inside the try, so server.stop() in the finally still runs afterwards. A check worth adding is that, after this test, the default EventBus has no HomeActivity subscriber left.